Several UI test classes each carry their own private copy of one helper. It finds a screen's android.R.id.list, waits until its adapter exists and reports a given row count, then returns the list. ConnectTest and ContentScreensTest each call theirs `filled`. ResultsTest has a package-visible `results`, and JobDetailsTest reaches into ResultsTest to use it. The copies are identical, so fixing one and not the others is easy, and a test class ends up depending on another test class for plumbing. I want one shared "wait for the list to fill" helper that every test uses. Test behaviour should not change.

Today ConnectTest has a private static `filled(Activity, int)`. It looks up `android.R.id.list` on the activity and calls `Waits.until` with the condition that the adapter is non-null and `getCount()` equals the count, then returns the ListView. ContentScreensTest has the same method, written with a fully qualified `android.app.Activity`. ResultsTest has `results(Results, int)` with the same body, left non-private because JobDetailsTest's setup calls `ResultsTest.results(results, 15)`. The logic is copied three times, and one test class depends on another.

The natural home is the `Waits` class. It already holds `until`, which polls until a condition holds, and `standIn`, and every copy already calls `Waits.until`. I'll add a package-private static method there, `listed(Activity screen, int count)`, with a short doc comment, and it will call `until` directly. I type the parameter as `Activity` rather than `Results`, so ConnectBlogs, ConnectVideos, ConnectTweets, Advice, AdviceCategories and Results can all pass straight in. Waits will then need imports for `android.app.Activity` and `android.widget.ListView`.

Another option is to keep a private one-line wrapper in each test that forwards to the shared helper. That would hide the behaviour again and save nothing. Another is to make ResultsTest's `results` the canonical version, but that keeps the test-to-test dependency I want to remove. So I'll call `Waits.listed` directly at every call site and delete the three copies.

Behaviour must stay exactly the same, and a few cases need care. The zero count in `noMatchShowsTheNoResultsText` still waits for a non-null adapter before accepting a count of 0, so it doesn't pass early before loading. ResultsTest's paging test calls the helper at 15, 30 and 42 as the selection moves, and each call is a fresh wait on the same list, which stays as it is. In ConnectTest the tweets refresh waits for the dialog to close and then waits for 2 rows again, and that is unchanged. The wait is an exact-equality check, not "at least", and I'm keeping it that way so a load that overshoots still fails the test. The timeout behaviour is whatever `until` already does.

Other edits follow. ConnectTest no longer uses `android.app.Activity` directly, so its import goes. ResultsTest's `ListView` import is still needed by `title` and by the local variables. JobDetailsTest switches to `Waits.listed` but still uses `ResultsTest.search`, so that dependency remains. I'll check that nothing else calls `ResultsTest.results` or a `filled` method before removing them, and that `Waits` stays in the same package as all these tests, since the method is package-private.

No new test is needed. The existing suites are the check: every assertion that ran after a `filled` or `results` call should behave the same after `Waits.listed`. That includes the cached blogs staying the same instance, the item clicks starting the expected intents, and the no-results visibility switch. If they all pass unchanged, the shared helper matches the copies it replaces.